NameBlock, and several neighbouring classes, call helper classes with opaque names such as m_2, s_2 and f_2 for ordinary operations like comparing strings, appending one list to another and taking the largest value in an array. Someone reading the layout code cannot tell what each call does without tracking down the helper. The calls should go to the standard Kotlin runtime entry points that these helpers correspond to, so the code reads plainly and is easier to maintain. Behaviour must not change: spacing detection, the department/title merge and the maximum counts must come out exactly as they do now.

NameBlock does three kinds of work through short-named helpers. When department and title are both non-empty and fontSize * (honorificCount + addressCount + 1) <= honorificMaxLength, it adds a " " to the department list, appends the title list through m_2.r, then clears the title. In the spacing scan it tests whether each TextBox text equals a half-width or full-width space through s_2.a, moving forward from start and then backward from end, marking ATTENTION_SPACE and setting spaced. At the end of the count step it sets maxUpper, maxMiddle and maxLower through f_2.L over upperCounts, middleCounts and lowerCounts.

From how each call is used, m_2.r appends every element of one collection to another, s_2.a is a null-tolerant equality check, and f_2.L returns the largest element of the array. The matching Kotlin runtime calls are CollectionsKt.addAll, Intrinsics.areEqual and ArraysKt.maxOrThrow, so I point each call at those and swap the three helper imports for kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I am not rewriting them as plain Java such as List.addAll, equals or a manual loop. That would change how the code reads, and it could change null and empty-array handling, for example if text is ever null. The same replacement applies in FieldMapper, NameRecordConverter and EnvelopeData, where s_2.a, m_2.I, m_2.D, m_2.z and m_2.e get the same treatment, and their comments that name the old helpers need updating too. I still need to check the project's other files for remaining references to these helpers.

The edge case to keep is maxOrThrow on an empty array, which throws, just as the old call presumably did. The count arrays are probably never empty here, but I should check that. A test should lay out a name whose first and last characters are spaces and assert ATTENTION_SPACE and spaced. It should check that merging department and title yields department, then " ", then title, with title left empty. It should also check that the max fields equal the largest counts.